On the create-new-message screen, rebinding the view model or replacing its text watcher stacks extra listeners on the message body field. The old watchers keep firing on every edit. The field should only notify the text watcher that is currently bound, so stale handlers stop reacting to typing.

In the execute-bindings path, when the 0x30 dirty bits are set, the binding sets the cancel click listener on imageView and the guarded send click on sendIcon. It also calls bodyField.addTextChangedListener with the view model's text watcher. Click listeners are setters and replace what was there before. addTextChangedListener appends instead, so each rebind leaves the previous watcher attached. Also, a null watcher is handed straight to addTextChangedListener.

I'll store the last attached watcher in a field on the binding. On each pass I remove it from bodyField if it is non-null, record the new one, and add it only when it is non-null. I don't use the alternative of adding once and never touching it again, because the view model can legitimately swap watchers. Tests should rebind with a different watcher and check that only the new one receives text changes. They should also rebind to a null watcher and check that the old one is detached.